AdMob request setup writes the "max_ad_content_rating"/"PG" extra as a raw string in every loader, and ad network codes and parameter keys are bare literals scattered around. Have one shared definition for each so every child-directed AdMob request behaves the same.

In AdmobNativeAdsLoader, when childDirected is true, the extras Bundle gets "max_ad_content_rating" set to "PG" as inline literals before the AdRequest is built. The same pair is hardcoded in AdmobNativeAdLoader and AdmobInterstitial, and probably in the banner too. Network codes 1 and 2 and keys like "bannerId" are also repeated with comments explaining them. A typo in any one copy would quietly drop the rating cap for that ad format and nothing would flag it.

I reference constants on AdsHelper (ADMOB_CHILD_DIRECTED_BUNDLE_EXTRA and its value), since it is already the shared ads entry point. A per-class private constant would still leave copies to drift. AdsHelper needs to define these and the network constants. Any remaining AdMob call sites still need a look. Behavior must not change: the extra is still put only when childDirected is true, with the same key and value. A test should check that a child-directed request carries "max_ad_content_rating"="PG" and a non-child-directed one does not.